When the Play Store install referrer has the form "album_passcode[_event]", for example "BDAY77_1234", the app throws the whole thing away and all three saved referrer values end up empty. Users who install from a shared album link should instead have the album URL, passcode and any event URL saved, so the album opens for them.

Today the receiver splits the referrer on underscores. The first part becomes albumUrl, the second passcode, and the third, if present, eventUrl. Without an underscore, the whole string becomes eventUrl and the other two are empty. The clearing condition then sends empty strings to saveReferrerParams in three cases: the referrer has the "(not set)" utm pair, it contains utm_source, or the passcode is non-empty. That last case means every real album-plus-passcode referrer is wiped, which defeats the point of parsing it. I'll drop the passcode test so only utm_source referrers get cleared. The first utm check is already covered by the plain utm_source check, but I'll leave it alone. Once Intrinsics is no longer used here, its import goes.

Edge cases: "xyz" still saves as an event URL with empty album and passcode. "a_b_c" now saves as "a", "b" and "c". The comment should describe that new behaviour. The add-event test should assert that "BDAY77_1234" leaves eventUrlFromPlayStore empty and stores albumUrlFromPlayStore "BDAY77" and passcodeFromPlayStore "1234". Whatever reads these preferences probably needs a look to confirm it handles a saved album and passcode.